The database helpers contain dead statements. Some cursor reads throw away their result, and some values are stored in locals that are never used, such as insert return values and debug strings. These clutter the loops and trigger IDE warnings. Clean them up without changing what the methods return or store.

In StammDataBaseHelper, the loops that build myCategory entries for "bezirk", "kreis" and "altersklasse" each open with a bare cursor.getString(cursor.getColumnIndex(...)) call, and its result is discarded. Each column is then read again in the null check and in the assignment to wert. The leading call has no side effect on the cursor position, so dropping it leaves behaviour unchanged. It only removes a redundant lookup and a "return value ignored" warning. I am removing the statement, not reusing its value in a local, because the existing null-to-"" handling already reads the column where it is needed. Rewriting that logic would go beyond a cleanup.

The same pattern shows up in DataBaseHelper. There, the insert results (anz, s), an unused getInt on "Datum", a test2 string, and a redundant toString() in toSqlStr are all dead. A null Value in toSqlStr still throws a NullPointerException either way. A quick regression check should confirm that the category lists and the message list come out the same as before, including how null and empty values are handled.